Two test classes each carry their own private copy of the same "call should fail with this SVSException error code" assertion. One copy takes a Callable and the other a hand-rolled interface, and their failure messages differ. The check should live in one shared place, so every test asserts client-side and server-side rejections the same way and new tests can reuse it.

RawSignAndCipherTest has a private static assertFails(int errno, Callable<?>) that runs the call, fails with "no SVSException" if nothing is thrown, and otherwise compares e.getErrno() against the expected code. Pkcs7Test has a near-identical helper built on its own private Call interface and fails with "no error". Both classes already get their connection from StandInServer, so that test-support class is the natural home. I'll move the Callable version into StandInServer as a public static method and document that -1 means the client rejects the call before sending anything.

In StandInServer I'll use org.junit.Assert with qualified calls rather than static imports. In both tests I'll replace the static import of fail with a static import of StandInServer.assertFails, then delete the local helpers, the Call interface, and the now-unused Callable import. Existing lambdas such as () -> crypto.rsaDecryptData(-1, DATA) already fit Callable, so no call sites change. I still need to confirm that assertEquals and assertArrayEquals are used elsewhere in each class so those imports stay.